The file-menu code is full of bare numbers passed to Android and dialog APIs: text color -16777216, text gravity 3, typeface style 0, colors written as 0xffffffff, and a confirmation dialog built with type 3. A reader cannot tell what any of these means without looking up the API. I want these magic numbers replaced by their named equivalents, with no change in behavior, so the menu setup and the delete confirmation can be read and maintained safely.

In FileMenuClickListener, the popup menu builder gets setTextColor(-16777216), setTextGravity(3), a typeface created with style 0, and 0xffffffff for both the selected text color and the menu color. The delete action opens a SweetAlertDialog with type 3. All of these are opaque literals. Each has a standard name with the same value: -16777216 is Color.BLACK, 0xffffffff is Color.WHITE, 3 is Gravity.LEFT, style 0 is Typeface.NORMAL, and dialog type 3 is SweetAlertDialog.WARNING_TYPE. Swapping them in leaves the compiled values the same. It only makes the intent visible. Color is probably already imported here, so I only need to add the import for android.view.Gravity.

I considered Gravity.START instead of LEFT, which is the more RTL-friendly choice. Its value differs from 3, though, so it would change how the menu lays out, and this cleanup must not change behavior. The same pass is worthwhile across the sibling listeners: ImportantFileMenuClickListener, DeleteClickListener, SelectionDeleteClickListener, the activities' install dialogs using 0 and changeAlertType(3), and the delete callbacks using changeAlertType(2). That way the whole codebase uses the named constants consistently. No new logic is involved, so the main check is that each constant resolves to exactly the old literal. A quick manual pass over the menu's colors and alignment and the warning icon on the delete confirmation should confirm nothing shifted.